The badge in the calendar's second UI layer reads its container and content colors from the theme through a cast to an unclear type, c0_2. Anyone reading BadgeContent has to guess that this object is the Material 3 color scheme. The same confusing cast shows up in the dialogs, the calendar card layout and the notification icon. The badge should read its colors through the real color-scheme type, so the code says what it is doing and matches the rest of the UI. Behavior must stay exactly the same.

BadgeContent has two branches that build a badge. Each one takes the value of the composition local e0_2.a from the composer, casts it to c0_2, and pulls two longs from it: field a goes to the container color and field b to the content color. Both values then go into M_2.a along with a modifier built by a_2.o and a composable lambda that carries hiddenCount and items. The only problem is readability. The cast target c0_2 tells a reader nothing, even though the object is clearly the theme's color scheme.

My fix is to cast to androidx.compose.material3.ColorScheme and drop the c0_2 import. The dialog, card-layout and notification-icon files are getting the same renaming, and this file should match them. I could add a local variable or a helper that reads the scheme once per branch. I'm not doing that, because each consume call is kept as it is today. Field access stays on a and b. The local is still read through e0_2.a, which stays imported, so no field names or call order change. The only thing to confirm is that ColorScheme really is the type behind e0_2.a, so the cast stays valid at runtime. The other files that cast the same local assume this too, but it still needs a look.

Nothing else in the badge logic changes. hiddenCount and items pass through the same way, and the M_2.a argument flags stay the same. A test should render both badge branches and check that the container and content colors still come from the theme's first two scheme colors, and that the count shown is unchanged.